The end-to-end job tests can walk the shop anonymously, but they cannot yet cover the account flows: logging in by password or by e-mailed code, signing out, changing the profile phone number, and deleting the account. Today the test driver cannot reach a button that has only an icon and an accessibility description, such as the menu or back arrow. It cannot tap "Yes", "No" or "Delete" when the same word also appears inside a longer sentence on screen. It cannot type into a code field that sits after other fields. Every job that needs a signed-in user also has to repeat the whole login sequence. These tests should read like what a user does.

The driver reads each semantics node's shown text from its Text values plus any EditableText, joined with spaces. It ignores ContentDescription. So an icon-only control like "Menu" or "Back" has no text, and `click` can never find it. I will have `text()` also append the content description. That is a small extension: every caller that matches by shown text, including `texts()`, then sees icons as the user's screen reader would. The risk is that a description and a label both show up on one node and produce a longer joined string. Matching is probably by substring, so that should still work, but it needs a look.

Confirmation dialogs say things like "Are you sure you want to logout?" next to "Yes"/"No", and "Delete your Account" next to a "Delete" button. Substring matching makes index 0 land on the wrong node. Rather than make every caller count indices by hand, I will add a `clickExact` helper. It takes the matches from `waitForText`, keeps those containing the text, finds the position of the one equal to it, and passes that index to `click`. If no match equals the text, `indexOf` gives -1, and I clamp that to 0 so it falls back to the first match instead of throwing. This assumes `click` orders its candidates the same way `waitForText` returns them, which I should confirm.

For the phone-change flow, the verification code field appears in a sheet after the profile's own fields, so its index from the front depends on the form. I will let `typeAt` take a negative index counted from the end, so -1 means the last editable field. The wait condition clamps the index to at least 0, so a negative index only requires that at least one field exists. A too-large negative index would still throw, but that is acceptable in a test.

Finally, a `logIn` helper does the password login from the Profile tab, with the demo credentials as defaults. It types the e-mail, presses Continue, waits for the OTP option, types the password, presses the second "Sign In", and waits for "Hello". The new job tests should pin down each path. The login tests check the server's refusal text and then the stored user's e-mail. Logout declines once without checking the user, then checks that confirming clears the user ID. The phone test checks the shop's record updates after one wrong code. Account deletion checks that the server marks the demo user deleted.